Several files import `logging.LogConfig` under the misleading alias `ProfileUi`, so logging calls read as if they belonged to a profile UI component. Call sites should use the real name, so readers can tell where logging and debug flags come from. Behaviour must not change.

In `ImageViewerActivity`, the JSON parse failure for `imageUrl` is reported through `ProfileUi.e(...)`. `ProfileUi` is only an import alias for `logging.LogConfig`. The same alias shows up across the codebase, mostly in `ProfileUi.debugLogEnabled` guards around `Log.d`/`Log.e`. The name has nothing to do with what the object is, and it hides the fact that every one of these places shares one logging config. In this file I will drop the alias and call `LogConfig.e` directly. The other files get the same rename, and in one place `AppBridge` loses its `IAmCommon` alias too.

This is a pure rename, so the compiler is the main check. Any file that still uses `ProfileUi` after the alias goes away will fail to build, which tells me the cleanup is complete. I still need to confirm that nothing else in scope is already named `LogConfig`, because a clash there would break the unaliased import. No new test is needed. The existing build and any logging-guard tests should pass unchanged.